The callback dispatcher's consumer variants call helpers by names that do not match the methods that actually carry out each step. These are creating an order, finishing a consume, completing validation, and handling the Google billing-config result. As a result the class does not build or link against the billing client and integration utilities. Each variant should reach the correct existing handler, with its arguments unchanged.

ChainConsumer switches on its variant and passes its stored fields, cast, plus the incoming object to one static helper. Variant 1 calls launchPaymentActivity, 2 calls finishConsume, 3 calls completeValidation, and the default calls handleBillingResult. The real methods have different names. In BillingClientImplPrivonor the order-completion step is createOrderCompleted. In IntegrationUtilsGoogle the handler is handleBillingConfigResult. Both of these are currently private, so even with the right names this class could not reach them. I am pointing each call at the right name and leaving the argument order and casts exactly as they are. I am not renaming the targets to match the old call sites, because other dispatchers like FactoryFunction and BoundSupplier are being lined up with the same real names. The consume and validate targets, accessFinishConsume and validateAsyncLambda68, have names whose purpose is unclear. I still need to confirm they exist with these parameter orders and are not private. Variant 3 deliberately passes third before second, so that order needs checking too.

Beyond this class, I am dropping private from createOrderCompleted and handleBillingConfigResult. This probably relies on ChainConsumer sharing their package, which I still need to check. A test should build each variant and confirm it reaches its intended handler with the fields in the right positions.